The channel-grid fragments carry long comments that restate general RecyclerView and Java behaviour, such as fresh ChannelItem instances, notify calls and the order of ViewUtils.setUp. This clutters otherwise simple list-building code. Trim them to short notes on grid shape and tile order, keeping behaviour unchanged.

In News18Fragment the list-building block opens with a four-line comment. It explains that tiles follow insertion order, that each entry gets its own ChannelItem, and that drawable names differ from display names. Before setAdapter there is a note about later additions needing a notify call, and before ViewUtils.setUp there is a note that it runs after the adapter is set. Only the ordering note and the fact that no notify call follows are specific to this code. The rest is general knowledge, or it duplicates what the ViewUtils javadoc says. The sibling fragments (Kids, Devotional, Movies) carry the same kind of boilerplate, and ViewUtils' own comment mentions the call order, so I am trimming them all together to keep them consistent.

I am only touching comments. The eleven entries, their names and drawables, the three-column GridLayoutManager, and the setAdapter and setUp calls stay as they are. I am keeping the row-count note about eleven entries because it is still accurate. There is no behaviour to test. A build, with the grid rendering the same tiles in the same order, is the only check.